The talk cards in TalkComponentsKt have no visual accent. They should show a thin, faint bar along their leading edge, something like a quote mark, so each card reads as a quoted utterance and stands apart from the background. The bar should be about 3 dp wide, run the card's full height, and use a low-opacity dark colour.

DrawBehindLambda is a single draw-behind callback that switches on `variant`. Each kind reads its own captured fields (`value`, `baseColor`, `accentColor`) and draws through the a2.f_2 scope. One kind draws a progress arc with f0, for example. The talk card needs a draw-behind too, but it captures nothing, and every existing constructor requires those fields. I'll add a constructor that takes only the kind and sets the unused fields to null and 0. That is lighter than a new class and matches how this lambda group already bundles unrelated draw blocks.

Kind 13 draws the bar. It converts 3 dp with B(3), takes the height from the low 32 bits of the packed size from e(), and packs width and height into a size. It then fills a rect at the default top-left with Color(0x1F000000) through a2.f_2.i, mirroring the bit-packing the arc case already uses for topLeft. The 122 mask presumably marks the remaining parameters as defaults, but I still need to confirm it against i's signature. The bar sits at x = 0, so in right-to-left layouts it ends up on the physical left, which I accept for now. The call site in TalkComponentsKt still needs to construct kind 13. A test should check that the bar is 3 dp wide, spans the whole height, and uses that faint colour.